The project's JSON parsing helper lives in a class named GsonUtils, and that name ties it to one library. Callers across the app, including the package-selection fragment, should use a library-neutral name for the same parsing helpers, so the helper's naming no longer depends on Gson. Parsing behaviour should stay unchanged.

In this fragment, the package fetch's onCheckedSuccess parses the response with GsonUtils.fromJson2 into a GoodsPackageListBean, then takes getData() into packages. The helper is moving to a library-neutral name, JsonUtils in the same common package. So here I only swap the import and the call site. I keep fromJson2 with the same arguments and return type. I don't wrap the helper or keep an alias, because one name makes the move complete and stops new code from reaching for the old class. The setEmptyState-before-setData ordering stays exactly as it is.

Other callers need the same treatment: activities, PromptManager's fromJsonType calls, and more. One spot in SupplierArrearsActivity used fromJson with a TypeToken type. It becomes fromJson2 with that Type, so I need to check that fromJson2 accepts a Type and gives back the same result. A build catches any remaining GsonUtils references. A test should confirm that a sample package list response still parses to the same data.